Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and has needed explanatory comments. Visibility should be expressed by name everywhere, with behaviour left exactly the same.

In AlbumLoadTask's default branch, once the album photos are ready, fragment2.progressBar.setVisibility(8) hides the spinner. After that it builds a PhotoAdapter from the fragment's photos and selectedPhotos and sets it on photoGrid. The literal 8 is View.GONE, but a reader has to know that. Other classes such as TypefaceAdapter and the ad loaders have grown comments that decode 0, 4 and 8. Switching to View.GONE keeps the value identical and makes the intent plain. Those decoding comments can then be trimmed.

This file does not yet import android.view.View, so I need to add that import. The rest of the task (adapter creation, click action index 2) stays untouched. GONE rather than INVISIBLE matters here because the grid should reclaim the spinner's space. Since the constant's value is unchanged, no new test is needed beyond checking that the progress bar ends up GONE after the task runs. The same substitution probably applies across the other classes that use literals.